When the highlight keyword changes, a text segment whose highlighted state flips keeps its old active class. The colour updates but the active styling from the class does not. The active class should always match whether the segment is currently highlighted.

In the render function, when no default slot is given, each segment becomes a "text" vnode keyed by `index`. Its class comes from `normalizeClass` and depends on `item.highlight`, and its style map also depends on `item.highlight`. The vnode is created with patch flag 5, which is TEXT plus STYLE. In optimized patching the renderer only compares the parts named in the flag. Segments are keyed by position, so they are often reused when the keyword changes. When a reused segment flips between plain and highlighted, its text and colour are patched, but `l-highlight__text--active` is never added or removed.

The narrow fix is to add the CLASS bit, which makes the flag 7, instead of dropping the flag and forcing a full diff of the props. The same mistake appears elsewhere. The indexes anchor and sidebar texts need 1 to become 3, and the image root needs 4 to become 6, so those change together.

A test should change the keyword so that the segment at a given index toggles its highlight. It should then assert that the class toggles along with the colour and the text.